When a news category is tapped, the handler in NewsCategoryAdapter navigates through a chain of unclear single-letter calls: q(), a(), b(), a(), c(). Nobody can tell at a glance what it does. The code should read as an ordinary support-library fragment transaction, and tapping a category should still open its news list on the menu tab.

Today a tap with a non-null host casts the fragment at MainActivity.menuTabIndex to MenuWrapperFragment. It then chains q().a().b(...).a(...).c() to put NewsListFragment.newInstance(categoryMap, pos) into R.id.menu_wrapper_anchor under NewsListFragment.TAG. Matching other code that uses those letters with readable names, q() is getChildFragmentManager, a() is beginTransaction, b(...) is replace, a(tag) is addToBackStack and c() is commit. I am swapping in those names. I am not adding a helper or restructuring, because the aim is readability and the behaviour should stay identical: the same container, fragment, tag and back-stack entry. A null host still does nothing, and a wrong fragment type still throws on the cast.

The same renaming goes through PodcastCategoryAdapter, NewsCategoryFragment and PodcastCategoryListFragment. Those fragments now extend Fragment and use getString, onDetach, onResume, getActivity, setArguments and getArguments, so every related file has to change together. A test should check that a tap leaves NewsListFragment in the menu anchor with one back-stack entry tagged NewsListFragment.TAG.